When the user center opens a link, the device id and signature are appended to the URL as query parameters. Right now the signature goes in raw. If it contains characters that have special meaning in a query string, the server gets a corrupted value. The signature needs to reach the server intact.

Right now, when the URL contains neither "xky_deviceid" nor "xky_sign", the code appends "&xky_deviceid=$clientId&xky_sign=$xkySign" by plain string interpolation. xkySign is the output of an encryption step, so it is probably Base64. Base64 can contain '+', '/' and '='. In a query string, '+' is usually decoded as a space, and '=' or '&' can break how the parameter is parsed. I'll wrap the signature in URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import.

Only the signature is being touched, not the whole URL or clientId. Re-encoding the full URL would mangle separators that are already in it. The client id is probably a plain token, but that still needs a look. The call sits inside the existing try/catch, so any failure there still falls back to the URL without the two parameters. The containment check stays the same. A test should check that a signature containing '+', '/' and '=' comes through percent-encoded and decodes back to the original value.